Several private helper methods in the "Me" fragment have names that break Java conventions and say little about what they do. SettingLauncher, LoginExtracted and WhetherJumpWindow start with a capital letter, like class names. SettingLauncher reads as a noun rather than an action, and LoginExtracted reads as a past-tense event. These names make the fragment harder to read and to search. They should become lower-camel-case verb phrases that describe what each method does. Comments that mention them should be updated to match. Behaviour must not change. The profile screen is getting the same cleanup.

MeFragment has three private helpers with upper-camel-case names. SettingLauncher calls registerForActivityResult with StartActivityForResult and stores the result in settingLauncher. The callback reads a "logout" boolean extra from the returned data and, when it is true, refreshes the header. LoginExtracted checks SettingPreferences' login flag. When logged in, it disables and hides tvLogin, and the rest of the method probably draws the other state. WhetherJumpWindow builds a no-title Dialog for a PlateBean.DataBean when an item in the list adapter is clicked. Nothing is broken. The problem is readability. Each name looks like a type, and none of them says what the method does.

I want names that state the action. SettingLauncher becomes registerSettingLauncher, because its only job is registration. The comment in initView already explains that registration has to happen before the fragment starts, and the new name fits that comment. LoginExtracted becomes showLoginState, since it renders the header for whatever the stored login flag currently says. WhetherJumpWindow becomes showJumpDialog. The existing Chinese comment above it already describes it as the "whether to jump" window, so the new name agrees with it. I am keeping these as plain renames. I will not merge or split methods, and I will not move the launcher registration into a field initializer. That would change when registration happens, and it has nothing to do with naming. ProfilePageActivity gets the same treatment in parallel: ShowReceiptBoxDialog, DisplaysDescriptionPermissionRequest, SaveMessage and LuBanPhoto become verb-first names.

All the methods are private, so every caller is in this file. registerSettingLauncher is called from initView. showLoginState is called from the logout branch of the launcher callback, from onResume, and from the non-200 branch of the user-info response after updateLoginStatus. showJumpDialog is called from the adapter's onClick. Two comments refer to the old names by text. One is in the userInfo failure branch, which says the flag and token are cleared before the header is redrawn. The other is in the ima_set click handler, which points to where the logout result is handled. Both need the new names, or they will point readers at methods that no longer exist. I still need to search the project for any reflective or string-based reference to these names. That is unlikely for private methods, but I should check.

The ordering has to stay exactly as it is. In the failure branch, updateLoginStatus must still run before showLoginState, so that the logged-out header is drawn from cleared state. Registration must still happen inside initView, before settingLauncher.launch can be reached from the settings click.

Since behaviour does not change, a test only needs to pin the observable flows. After a failed user-info response in onResume, the login button is visible and the header shows logged out. A settings result carrying logout=true resets the header. Tapping a plate item opens the jump dialog. A successful compile plus these checks covers the rename.